The live screen's camera, microphone and speaker pickers, and the code that sends composed frames to the board's virtual camera, have no app-wide way to reach the system device manager. Both need to reach the same device manager, so device choices and frame output match the hardware.

The MainApp companion exposes `instance` and `configRepository()`, but nothing for devices. `LiveViewModel` already calls `MainApp.deviceConfig()` for its option lists. It uses node-style names (`cameraNodes`, `speakerNodes`, `microphoneNodes`), while `SystemManager` lists devices through `getCameraDevices`, `getMicDevices` and `getSpeakerDevices`. I'll add a `getAppContext()` helper. Then `deviceConfig()` returns `SystemManager.getInstance` for the lists, and a `device` property returns the same singleton for frame output. I'll rename the calls in `LiveViewModel` to match.

I keep the singleton rather than building a fresh `SystemManager` each time because the instance carries state. `initDevices` marks the virtual camera open, and `isStreaming`/`isRecording` read that flag. A separate instance would always report the output as closed. `sendFrame` goes through the same object.

A Robolectric test should check the camera list order: back, then front, then the network camera "1111". It should also check the single default mic and speaker entries. The test constructs its own `SystemManager`, since the singleton keeps the first context it was given.